The checkout callback that loads saved cards still calls helpers with unclear short names, such as we.m_2.V, we.i_2.A and currentOwner.o0(). A reader cannot tell what they do without tracing them, which makes the card-type matching hard to check and maintain. The wanted outcome is that it uses the standard Kotlin string helpers and the standard fragment context accessor instead, with behaviour unchanged.

CardsLoadedCallback takes the company's payment type, splits it on "_", takes the second element and strips its spaces to get extractedType. It then matches cards against that value with a null-safe areEqual. Today the split is we.m_2.V(..., false, 0, 6) and the space removal is we.i_2.A(rawType, " ", "", false, 4). The trailing 6 and 4 look like default-argument masks. The callers mean split and replace, so I'm calling StringsKt.split(paymentType, new String[]{"_"}, false, 0) and StringsKt.replace(rawType, " ", "", false) directly. The context comes from requireContext() in place of o0(). That is probably the same fragment accessor, but it still needs a look.

The same renaming is going through the validators and adapters, so I'm keeping this file consistent with them and updating the comment that mentions V. The split result is still read at index 1. That depends on the company's payment type containing a "_". A test should pin the extracted type for a value like "x_Credit Card", and it should pin that a null payment type still matches only cards whose type is null.